When the detail tab of a course page is shown again, the course detail it asks for is not reliably the purchased-course detail for the current course and user. After the detail loads, the course screen's buy/collect controls do not update to the loaded price and state. The detail and buttons must match the open course.

On view creation, onCreateView shows the loading layout and runs a new DataTask. However, it never sets which web method or parameters that task uses, so the request probably goes out with whatever method and param last held, perhaps from another request in this fragment or nothing at all. I will set method to KJSC_GetBuyCourseDetails and build a fresh param map right before execute(). The map holds SessionID and uId from OPlayerApplication when mParent.islogin is true, and an empty session and uid 0 when it is not. cId comes from the "cid" preference, defaulting to "". Building the map each time keeps a recreated view from reusing stale values.

In the result handling, after the price is read into mParent.price, the code calls setbutton(), which probably works on this fragment rather than on the parent screen where the buy and collect controls live. I will call mParent.setbutton() so the parent refreshes its buttons from the values just stored. A test should open a course, logged in and logged out, and check that the parent's button labels reflect the loaded detail.